The business visit record detail screen no longer builds against the current shared code. It imports DialogHelper from a package where that helper no longer lives and reaches it through INSTANCE. It also wires the back arrow through a header field named backButton, which the common header binding no longer has. This screen's confirm dialogs for approval and for sending a sign message, its image preview and its back navigation all need to work again against the current helper and header layout, the same way the other screens now do.

Right now the activity pulls DialogHelper from app.main.core.util and calls DialogHelper.INSTANCE for showConfirmDialog and showImageDialog. That covers the "确定进行核准操作吗？" approval prompt, the "确定发送签核消息吗？" send-sign prompt, and the image preview opened from showImageView. The helper is now imported from app.util and exposes its singleton as instance, not INSTANCE. The header binding has changed in the same way. The weighbridge screens, FActualMaintainAddActivity and SCCardMaintainAddActivity all now set their back listeners on commonHeader.backIV instead of backButton. This file still points at the old names, so it fails to compile.

The fix is a straight rename at each call site. I change the import, switch the three DialogHelper calls to DialogHelper.instance, and bind clickListener to commonHeader.backIV. I am not going to add a local wrapper or alias to keep the old names alive. The rest of the codebase is moving to the new names in this same pass, and a shim would only leave two spellings around. The dialog arguments stay as they are: the message, "确定", "取消" and the OnClickListener bodies. The approval handler still sets its state before checkAndBack, so the status observer still picks the approved message. The send-sign handler still dismisses the dialog itself.

I need to confirm that the shared header layout now declares backIV and that clickListener keys its back handling on that view. If it compares view IDs, the old ID could leave the back arrow doing nothing even though everything compiles. It is probably also worth searching for any other leftover backButton or DialogHelper.INSTANCE references. For testing, I want a check that tapping the header back arrow finishes this activity. I also want checks that the approval and send-sign confirm dialogs appear with their texts and still run their handlers, and that showImageView opens the image dialog for the given path.